When a user taps the call gift in a KTV room and their balance is too low, nothing happens. The request fails without any message, so the user cannot tell why no gift was sent. When the gift endpoint reports insufficient balance (code 20000), the app should take the user to recharge, so they can top up and send the gift. Sending to the singer on the mic, or to the next singer while waiting, and reporting to the KTV gift endpoint, should work exactly as today.

Today `checkCallGift` in the normal-room view model takes only an `isOnMic` predicate. It picks the receiver: `next_stage.uid` while `is_waiting`, otherwise `on_mic_user_info.uid`. It takes the gift id from `ktvGift` or falls back to `ktv_gift_info`, then calls `GiftRequest().sendGiftByKTV` with only a success block that reports through `ktvCallGiftRequest.requestCallGift`. Failures are never handled, so a low-balance reply is simply dropped. `sendGiftByKTV` appears to accept a failure callback receiving a code and a second value. I pass one that checks for code 20000 and nothing else, so other errors behave as they do now.

Opening the recharge screen needs a fragment or activity, which the view model should not hold. So `checkCallGift` gains a `topUp: () -> Unit` parameter and the caller decides what "top up" means. In the KTV seat fragment, `onCallGiftClick` keeps its on-mic lambda and passes a top-up action built from the fragment. I still need to look for any other callers of `checkCallGift` and update them, since the new parameter has no default. I also need to confirm that the failure callback's argument order matches what `sendGiftByKTV` expects.

Alongside this, I replace a couple of inline lambdas in the same view model with named handlers. `unfollowRoomMic` now gets a callback object that wraps `onCloseSuccess`. The minimized-room path of `showRewardDetailDialog` now gets a handler instead of an empty lambda. I should check that both keep the current behaviour: close success still invokes `onCloseSuccess`, and the reward dialog path still does nothing extra.

A test should check three things. A failure with code 20000 calls `topUp` exactly once. Any other code does not call it. A successful send still calls `requestCallGift` with the chosen gift id and receiver and never calls `topUp`.